Two helpers in CommonUtils, newInstanceOfTypeArgument and formatDecimal, hold values in single-use local variables that add noise and nothing else. The formatDecimal one even has the confusing name pattern1. Tidy both so they return the computed value directly, with behaviour unchanged.

In newInstanceOfTypeArgument, `T o` is declared before the try block, assigned from clazz.newInstance(), and returned on the very next line. Nothing else reads it. In formatDecimal, a DecimalFormat is stored in a local named pattern1, which sits right beside the parameter called pattern and invites confusion, then used once. Returning the expressions directly removes both temporaries without changing the result. I keep the `clazz` local because the catch blocks and the cast readability still benefit from it, and I leave the catch blocks for InstantiationException and IllegalAccessException and whatever fallback follows them alone.

Edge cases are unaffected. A failing newInstance still throws before any return, so control reaches the same handlers. formatDecimal still builds a fresh DecimalFormat on each call, so there are no thread-sharing concerns. The code that calls these methods needs no change. Existing tests, or a quick one formatting a float with a known pattern, should pass unchanged.